The edge-mapping force base class still refers to the old layout geometry edge map, the old node type and the context's target graph. Other force classes have moved to the shared geometry package and the new node and context API, so this class needs to follow them to keep compiling and behaving consistently.

Today EdgeMapper.collectTerms takes a LayoutNode. It gets the graph through context.target().getGraph() and asks subclasses for an EdgeMap through the abstract getDataMap(GraphData). If that map is null it returns an empty list, and otherwise it returns the forces it collected, or an empty list when those are null. The classes around it now import EdgeMap2, Node and DataProvider from com.syvoto.geom. Elsewhere, data providers are looked up as EdgeMap2, so the layout-specific EdgeMap type no longer matches what graphs hand back. I will retype the map and the abstract getDataMap to EdgeMap2, take ForceNode in collectTerms, and read the graph through context.getStatistics().getGraph().

The null guards stay as they are. Every subclass overriding getDataMap has to change its return type, and the CompositeForce signature for collectTerms probably needs checking that it takes ForceNode. A test should confirm three things: collectTerms returns an empty list when getDataMap yields null, it returns an empty list when the collected forces are null, and it returns the forces otherwise.